The gate classes (the projectile, plus the valve, pipe and tank around it) refer to libGDX through unclear single-letter names. Imports are `b`, `k` and `p`, and calls look like `batch.a(...)`, `position.d` and `position.e`. Nobody can tell at a glance that these mean a colour, a sprite batch and a 2D vector, or that a call sets the batch tint. Reviewing the angle-based offset maths in the projectile's draw is guesswork. I want these classes written against libGDX's real, readable API, with no change to gameplay or rendering, so they can be maintained and checked against documentation.

In the projectile, the stored position has type `p` and is filled in `init` through `position.a(position)`. `draw` takes a `k` batch, tints it with `batch.a(...)` using the palette colour for `spriteIndex`, and computes `offX`/`offY` from `position.d` and `position.e`. It picks one of four angular sectors based on `travel % 360f`. At the end it resets the tint with `batch.a(b.a)`. None of these names says what it is. The behaviour only makes sense because the comments describe it, for example the one saying the closing reset pairs with the palette tint.

From how they are used, `p` is libGDX's `Vector2`: `a` copies another vector, `d` is `x` and `e` is `y`. `k` is `SpriteBatch`, where `a(color)` is `setColor`, and `b.a` is `Color.WHITE`. The valve, pipe and tank use the same mapping, and the tank also uses `o` as `Rectangle` and `ao.a()` as `TimeUtils.nanoTime()`. The pipe's `configure` already spells out `com.badlogic.gdx.math.Vector2` as a fully qualified parameter type while storing into a `p` field, which probably means the two names are the same class. So I swap in the real names rather than adding wrapper types or aliases.

A wrapper would hide the problem instead of removing it. The readable names are what the engine's documentation uses, and they let the compiler check each call against a known API. Every replacement has to keep the same meaning exactly.

The maths must stay untouched. That covers the strict and non-strict sector bounds (`< 45 || >= 315`, `[45,135)`, `[135,225)`, `[225,315)`), the `0.017453292f` degree-to-radian factor, and the `Config.SIZE_PADDING` added once in `init`. `init` must keep copying the incoming vector and not storing a reference to it, because the tank frees the pooled point right after calling `init`. `set` copies, so that still holds. The closing `setColor(Color.WHITE)` must stay in place, since later draws on the same batch depend on the tint being reset. I also need to check that `Helpers.drawRotatedRegion`, `Helpers.vector2Pool` and `Helpers.wallPool` declare the readable types, so the call sites still type-check. Other callers of these classes probably need the same renaming, and that still needs a look.

For tests, I want the projectile's offsets pinned at each sector boundary (0, 45, 135, 225, 315) and at a mid-sector angle, checking both `offX` and `offY` for a known position and size. Calling `init` twice should not stack the padding. Changing the caller's vector after `init` should not move the projectile. After `draw`, the batch colour should be white.